The date-shift migration for schema version 1 to 2 is built on a project-specific ranged action instead of Room's own migration type. Room cannot register or run it directly. It should be usable as a standard Room migration so upgrading databases get their stored dates corrected.

ShiftDatesMigration currently extends RangedAction(1, 2) and overrides perform(ActionContext). It computes a per-instance offset from getOffsetMillis at TalnolorDateTime(0), then runs UPDATE statements that subtract that offset from date columns such as connection_abo's endDate and pauseLimit. The statements sit inside a try, and the comment notes that failures are ignored and later statements are skipped. Because the base type is our own abstraction, Room's builder can't take the instance through addMigrations. I switch the base class to androidx Migration(1, 2) and override migrate(SupportSQLiteDatabase). execSQL exists there with the same call shape, so the body and its error handling stay as they are.

Other places that refer to RangedAction or call perform on SHIFT_DATES_MIGRATION probably need updating, and the database builder needs a look to make sure it registers this migration. A migration test should open a version 1 database with known dates, run the migration to version 2, and check that each listed column drops by exactly offset.